The snowflake layout code in ParticleRenderer wraps two Math.floorMod results in int casts that do nothing, and linters flag them as redundant. Remove that noise so the code reads cleanly and builds without warnings. Flake kinds and positions must not change.

In the flake loop, kind comes from Math.floorMod(hash, 3). The x column comes from Math.floorMod of a long floor value against width. Both calls pass an int divisor. hash is probably a long, since it is shifted by 40. The floorMod overload that takes a long and an int already returns an int, so both explicit (int) casts are redundant. The size expression already adds Math.floorMod(hash >>> 8, 9) to an int with no cast, which points the same way. The fix is just to drop the two casts. I don't need to change any types or add helper methods.

Because the divisor is an int, the result stays within the range of that divisor, so nothing narrows and the values do not change. The only thing to confirm is that the project compiles against a Java release that has this overload. A rendering test that checks flake sizes and x positions for a fixed seconds value should produce identical output before and after.